After subscribing to a user's online notification from their profile menu, the confirmation shows only a generic notice. It does not tell the user how many subscriptions they now have. The success message should include the current subscription count so users know where they stand.

Today tapping iv_online_notify in the other user's more menu subscribes them on the server and shows setting_subscribe_online_notice. Nothing tells the user how many people they are now watching. I want the success path to also show a message built from three parts: setting_subscribe_online_notice_subscribe_success, then the count of subscriptions, then setting_subscribe_notice_list_item_text. These are probably new string resources. The count should come from the server's subscribed set, not a local guess, so it stays right when the menu is reopened.

In the test, the user starts with no subscriptions, so after one subscribe the count must be 1. I assert that the exact concatenated text is displayed, right after the existing waits for the server state and the notice. A looser check for only the prefix would not prove the number is correct. The unsubscribe flow that follows stays unchanged.